In the chat screen, a message is drawn on the right as the user's own whenever the sender's nickname merely contains the user's name, ignoring case. A colleague whose nickname is "driver2" therefore appears as "me" to the user "driver". Only messages whose sender is exactly the logged-in user (case-insensitive) should show as our own; everything else must appear as theirs.

In ChatMessageAdapter, the side a message is drawn on is chosen by lowercasing fromNickname and userName and checking whether the nickname contains the user name. The comment there even says any nickname containing the user name counts as ours. That substring match is the cause: "driver2", "Driver-North", and similar names all pass for the user "driver", so their messages get myMessage instead of theirMessage. I'll replace it with equalsIgnoreCase, which keeps the case tolerance but requires the whole name to match. I considered trimming or matching a prefix, but neither fixes the bug, and an exact match is what "own message" means. I'll update the comment so it no longer describes the substring rule.

To test it, the Chat helper needs to send under a nickname other than "dispatcher". I'll add a send(text, from) overload and make the existing send delegate to it. The new test in ChatFragmentTest logs in as the host user, opens the chat as "driver", and sends a uniquely stamped text from "driver2". It waits for the text to appear in chat_rw_messageList, then asserts that some row shows it inside chatMessage_ll_theirMessage. That pins down the near-miss nickname case.